Every view model a screen asks for from its default factory is built by the injected factory over the app's component, even when it is not an injected one. Ordinary view models fail, such as those a fragment or dialog needs, including the booking details screen after an event purchase. Screens should behave like Hilt's factories: injected view models come from the app's component, and everything else falls back to the normal default factory.

Today `injected(DialogOwner)` takes the screen's injector, pulls the singleton component off its parent component, and returns an `InjectedViewModelFactory` over a fresh `DefaultComponentBuilder`. That factory answers every request. `getFragmentFactory` and `fragmentFactory` already receive a delegate factory but drop it. `BaseActivity` passes nothing at all. So any view model outside the injected set has no route to the stock factory, and it probably fails to construct. The fragment bases don't override `getDefaultViewModelProviderFactory` yet, so fragments don't use this helper.

I'll give `injected` a delegate parameter and return a small factory that checks `type.getName()` against the key set from `injector.viewModelFactoryBuilder().keys`. On a match it uses the injected factory, and otherwise it passes the request to the delegate. That mirrors how Hilt decides. I'm choosing this over a try-the-injected-factory-then-fall-back approach because membership by class name is deterministic and doesn't hide real construction errors. The keys need to be fully-qualified class names for this to work, which I still need to confirm. Both fragment helpers forward their delegate. `BaseActivity`, `BaseFragment` and `BaseDialogFragment` pass `super.getDefaultViewModelProviderFactory()`. A test should run the event purchase through to `BookingDetailsFragment` and check that its tickets list shows one row with a count of "2", which exercises both an injected view model and a delegated one.